The store hours adapter exposes its hours stream through an internal RxJava operator class whose name is unclear. Callers see that internal type instead of a public one, which ties them to library internals. The stream should be exposed as a plain, read-only public RxJava Observable.

Right now StoreHoursAdapter builds hoursStream by wrapping hoursSubject, an ObservableRelay, in d0_2, a class from io.reactivex.internal.operators.observable. Its public property type is therefore that internal class. Nothing in RxJava's internal packages is a stable API, and the odd name makes it hard to tell what the wrapper does. The intent looks like the standard pattern of keeping the relay private to pushes while handing subscribers something they cannot cast back. The public way to get that is hide().

So I'll declare hoursStream as Observable<Option<String>> built from hoursSubject.hide(), and import io.reactivex.Observable in place of d0_2. I'm assuming ObservableRelay is an Observable subclass so that hide() exists on it; that still needs a check. The same wrapping pattern appears in the other adapters, and I'll change them the same way. Subscribers of hoursStream should compile unchanged, because d0_2 is probably itself an Observable. A test should show that values pushed into hoursSubject reach a subscriber of hoursStream, and that hoursStream cannot be cast back to the relay.